When the calibrate-from-device panel loads a stored collection area, it always selects the collection-area option, whatever mode was actually saved. If the saved mode was fiber diameter or integrating sphere, the panel shows the wrong choice and the wrong field state. The panel should reopen in the mode the user saved.

Today, when `area` is non-null, the panel fills `collectionAreaField` and `fiberDiameterField` from the stored values and then unconditionally calls `collectionAreaButton.setSelected(true)`. The stored mode is never consulted. Also, setting the selection programmatically probably doesn't fire the click handlers, so whatever enabling or disabling `collectionAreaUpdate`, `fiberDiameterUpdate` and `integratingSphereUpdate` do never runs on load. I plan to switch on `area.getCollectionAreaMode()`, select the matching button, and call its update method directly, as a click would. Calling `doClick()` is the alternative, but it could trigger side effects I don't want during initialization. The `default` branch covers the integrating sphere case.

I still need to check that the object behind `area` actually records a mode and that saving writes it. That is probably part of the other files touched. A test should load an area saved in each of the three modes and check which button is selected and which fields are enabled.